Text-setting in the data bindings is split across several helper classes in different packages. The settings binding uses one, and other bindings use `TextBindingHelper` or `TextAdapters`. We want every binding to set, read and watch TextView text through one shared helper. That keeps the behaviour the same everywhere and gives a single place to maintain.

Right now `DoorlockSettingsBinding` sets the sound value, owner name, owner email and logout label through `app.common.binding.BindingAdapters.setText`. These calls run when `dirtyFlags & 0x6L` is nonzero. Other bindings route the same kind of call through `bindingadapters.TextBindingHelper` or `app.adapters.TextAdapters`. A single `adapters.BindingAdapters` class is being introduced. Its `setText`, `getTextString` and `setTextWatcher` delegate straight to androidx's `TextViewBindingAdapter`, and it adds alias methods such as `getText` and `setTextValue` so existing call shapes still map onto it. The fix is to point each call site at it by its fully qualified name. That matches the style this file already uses, so no import has to change here. The dirty-flag guard and the `securitySection` visibility call stay exactly as they are.

The other bindings move over in the same way. `DoorLockItemBinding` also switches its click listener to the `callback` package and renames `handleClick` to `onClick`. Whether the old helper classes still have other users needs a look before anyone deletes them. A test should check that after bindings run, the four TextViews show the view model's values, and that a null value behaves the same as `TextViewBindingAdapter.setText` does.